When soft AP provisioning cannot send the credentials to the device over TCP, for example because the device's access point is unreachable, the error is only logged and provisioning carries on as if the send worked. The caller should get a prompt configuration failure, and the phone should end up back on its home Wi-Fi.

Right now the run method of SoftApProvisionTask catches any exception from the TCP send, logs "TCP error" and prints the stack trace, then falls through to step 5, which restores the original Wi-Fi. So the flow goes on as though the credentials were delivered. The caller probably only learns of the failure much later, if at all, and still sees the SOFTAP_RESTOREWIFI step. I want the catch block to report the failure right away through AlinkDeviceConfigBiz's uiThreadConfigCallback, using DCErrorCode.CONFIG_FAILURE with a message that includes the exception, then call owner.stop() and return so none of the later steps run.

I still need to confirm that owner.stop() puts the phone back on its original network. Otherwise the early return would leave it stranded on the device's AP. I would also rather not keep restore logic in two places. In the test class, I plan to move the shared setup (home Wi-Fi, scan result, simulated radio) into a helper. A new test then starts provisioning for a device whose AP never comes up and checks three things: the reported error id is ID_CONFIG_FAILURE, no SOFTAP_RESTOREWIFI step is reported, and the phone ends up on the home network id.